The new-person screen mishandles several ordinary inputs. For stones users, leaving the pounds box empty silently drops the start or target weight. Pressing Enter in the start weight field gives a wrong BMI that shifts with each press. The BMI dialog keeps showing figures from its first opening. A failed server export is still reported as a success. When the identifier check gets no answer, the identifier is treated as free. The database helper is never closed. Entries should be saved exactly as typed, and failures should be reported as failures.

The Enter-key handler on the start weight field is the oddest part. It never reads the field. It divides whatever m_startweight already holds by m_weightunitsconv and calls fillBMI. That value may be stale or unset, and every further press divides it again, so the BMI drifts. I'll make the handler parse the field the same way the save path does, adding pounds over 14 for stones (m_weightunit == 2), before converting to native units.

The pounds box is the cause of the stones problem. In the save path, an empty edittextStartWeightLb or edittextTargetWeightLb makes Double.parseDouble throw a NumberFormatException. The catch swallows it. By then m_startweight already holds the raw stone count, unconverted, so the saved value is wrong, not just missing. I'll treat an empty pounds box as zero pounds, meaning whole stones. Whitespace-only or otherwise malformed text still throws and falls into the existing catch, as before. The same rule goes into the new Enter handler and into the stones parsing in the other weight screens, so stones input behaves the same everywhere.

The BMI dialog is stale because showDialog reuses the Dialog built on its first call. Both entry points, the BMIButton click and the BMI_ID menu item, will call removeDialog(DIALOG_BMI) before showDialog. That forces the dialog to be rebuilt from current values. Updating it in onPrepareDialog would also work, but removing it keeps the change small and avoids duplicating the dialog-building code.

Two failure paths report the wrong result. During save, an exception thrown by the export is swallowed while success stays true. The export catch will set success to false, matching how a -1 result is already handled. In the identifier check, errors during the background call are also swallowed, so result can come back empty. The test only looks for a '[' at index > 0, so an empty answer reads as "free". I'll treat a zero-length result as "exists" too, because claiming an identifier we never checked is worse than asking the user to retry. That check probably depends on result having been initialised to an empty string rather than null; I still need to confirm that. Finally, onDestroy will close mDbHelper, as the other activities now do. I need to confirm that no background task in this activity still uses the helper after destroy.

Tests should cover these cases. Stones with an empty pounds box should save the whole-stone value, converted. Pressing Enter repeatedly should give a stable BMI that matches the typed weight. Reopening the BMI dialog after editing height or weight should show new figures. An export exception should produce the failure outcome. An empty identifier-check result should block the identifier.